The full-screen picture navigator no longer fits the shared cursor pager it extends. The pager's members now go by different names, and the navigator still overrides and calls the old ones, so it no longer builds. Its button colours also use fields that no longer exist. The navigator should plug into the pager again. Handing it a new cursor, jumping to a position, and showing the current row after a step back should behave as before. The previous and next labels should still switch between the pager's enabled and disabled colours. The photo gallery that shares this pager should stay consistent with it.

Today FullScreenPictureNavigator overrides bindItem, onPositionChanged and onReset. Each is marked @Override, and two of them call through to super. Its setNextEnabled and setPreviousEnabled colour the nextPictureIV and previousPictureIV labels with enabledTextColor and disabledTextColor. The CursorPager base now has swapCursor(Cursor, int), moveTo(int), refresh(), reload(), and protected enabledColor and disabledColor fields. The constructor fills those fields from the button's context. None of the old names match, so every @Override and super call on those names in the navigator fails.

I'll rename the navigator's overrides to the base names and keep their bodies. bindItem becomes swapCursor and calls super.swapCursor. onPositionChanged becomes moveTo and calls super.moveTo. onReset becomes reload. The colour references become enabledColor and disabledColor. I could add the old names back to the base as forwarding methods instead. But GuidePoiPhotoCursorAdapter is already moving to swapCursor, refresh, reload and columnName, so one vocabulary across both subclasses is cleaner than aliases. The base's showPrevious calls reload after stepping back, so the navigator's onReset logic (loadCurrent plus the indicator and comment updates) lands exactly where it is needed. I still need to check that the navigator also implements refresh, since that is abstract now, and that nothing else calls the old method names.

The edge cases stay as they are. swapCursor still returns early for a null or empty cursor or a negative index. Its upper check is index > cursor.getCount(), which lets index equal to the count through; that deserves a separate look. moveTo still ignores a null or empty cursor entirely and skips super, so the base position and button states are not touched in that case. The base constructor calls updateNavButtons, which reaches the navigator's setters, but the colours are assigned just before that call. Some comments still mention super.bindItem and super.onPositionChanged and should probably be updated to the new names.

A test should pin down several things. First, swapCursor with a valid cursor and index shows that row's value and calls the base, so getPosition matches the index. Second, moveTo on an empty cursor leaves the position unchanged. Third, stepping back through showPrevious ends in reload and refreshes the picture. Finally, the previous label takes disabledColor at the first row and the next label takes it at the last row, and elsewhere they take enabledColor.